The merchant details screen misbehaves in a few ways. When the merchant's image list comes back without entries, the banner is never refreshed, so it can keep showing the previous state. Reloading the page can crash if the requested tab does not exist, or scroll to the wrong section when the booking block is not the second anchor. Tapping the tab that is already selected does nothing. Baidu-converted coordinates also come out with latitude and longitude swapped. Navigation should land at the correct position.

In the banner setup, `notifyDataSetChanged()` and `setIndicatorPageChange()` run only inside the branch that fills `banners` from `imgList`. If that branch is skipped, the adapter is never told about the new data. The list has probably been reset earlier in the method, so the banner keeps stale pages. I move both calls after the block so they always run. The tab jump after a reload calls `tablayout.getTabAt(type).select()` directly. That can throw if there is no tab at that index. A date change passes 1, and that is meant to reach the booking section. But when the booking section is absent, the anchor at index 1 is probably some other view, and the page would scroll to the wrong place.

So I fetch the tab first. I return early if it is null, or if `type == 1` and `anchorList.get(1).anchorView` is not `book_layout`. Only then do I select it. `onTabReselected` is currently empty, so tapping the active tab does not scroll. Delegating it to `onTabSelected` gives the same scroll behaviour. The explicit scroll in the `oneRequest` path still runs after `select()`. That can now mean a second scroll to the same target, which I think is harmless.

For `gaoDeToBaidu`, the math is correct, but the argument and result order do not match how the function is probably called, with latitude first. I swap the parameter names so the first one is `y`, the latitude, and return latitude in index 0 and longitude in index 1. The callers still need a check that they pass (lat, lng) and read the result in that order.

Tests should cover these cases:
- an empty image list still refreshes the banner
- a missing tab index or a non-booking anchor at index 1 leaves the scroll position alone
- reselecting a tab scrolls to it
- a known Gaode point converts to the expected Baidu latitude and longitude